The settings analytics no longer fits the code around it. It calls the shared helpers in the wrong form, cannot reach the description helpers, and uses the tracker's old method name. The "Loaded" settings event must keep working: sent exactly once, after all five settings values have arrived.

Right now tryReportLoaded gathers priorityPackage, smsNotification, email, vasSubscription and cupisReplenishmentResponse into a list. It calls isAllNonNull(all) as if it were a plain function, but the helper is an extension on List<Any?>, and it is private to its own file, as are describePriority and the other describe* functions. So SettingsAnalytics cannot use them. I'll call all.isAllNonNull() and widen the helpers to internal rather than copy them into the class, so one version of the wording stays. sendEvent calls logEvent on the tracker, and the tracker API probably now names that method track, which I still need to confirm.

The Rx attach* operators will call setters such as setEmail and setCupisReplenishmentResponse instead of the put* methods. That probably relies on the class's properties having public setters, which I need to check. isAllNonNull returns true for an empty list, but this list always has five entries. A test should confirm that the event stays unsent while any value is null, fires once when all five are set, and does not fire again. It should also check the describe* outputs, for example that a null priority enabled flag reads the same as false.